DigestUtils produces its hex digest through m9.b_2() and single-letter calls like b, e and a, so nobody can tell which algorithm it uses or rely on its output. It should produce a standard SHA-256 hex string, and callers probably expect to call it as DigestUtils.hash.

Right now hexDigest encodes the input as UTF-8 and hands the bytes to an object from m9.b_2(). It calls b to feed them in, e for the output length and a to write the result into a buffer. The hex loop then formats that buffer. What m9 actually computes is unclear, and that is the whole problem. I'll switch to java.security.MessageDigest.getInstance("SHA-256"), which the platform provides. The call sequence maps one-to-one: update over the byte range, digestLength for the buffer size, and digest(resBuf, 0, len). That keeps the UTF-8 encoding and the hex loop exactly as they are. Because len comes from digestLength, the buffer always fits, so digest won't throw for lack of space. Creating a fresh instance per call also avoids sharing state across threads.

I'm also renaming hexDigest to hash. Every caller has to move to the new name, and I still need to check where the old one is used. A test should compare hash against known SHA-256 vectors, including the empty string and a non-ASCII input, to pin down the UTF-8 encoding and the lowercase hex output.